The switch listeners and the app list adapter use meaningless parameter and local names such as paramInt, paramBoolean, paramCompoundButton and str. That makes the toggle handlers hard to read and review. Rename them to descriptive names like position, isChecked, buttonView and packageName, and leave behaviour exactly as it is now.

AppLockSwitchListener keeps an AppListAdapter and a row position. On each toggle it looks up the package name for that position in ApplictionActivity.getAppList. When the switch is checked it stores "Lock" under that package name, and when it is unchecked it stores the package name as its own value, committing at once either way. The logic is fine. The problem is that paramAppListAdapter, paramInt, paramBoolean and str say nothing, so the "locked means Lock" rule is harder to follow than it should be. I'll name the constructor arguments owner and position to match the fields they fill. The callback arguments become buttonView and isChecked, following the usual OnCheckedChangeListener wording, and the local becomes packageName.

The same cleanup is needed in AppListAdapter (position, convertView, parent, item) and in the SMS and notification switch listeners. That keeps naming consistent across the sibling classes. This is a pure rename, so no branch, key or commit call changes. Any existing test of the stored preference values should pass unchanged. The part worth confirming is that toggling on writes "Lock" and toggling off writes the package name back under its own key.